The sales summary rows are built on a model whose fields are named for metro timetables: start time, end time, frequency (misspelled "frequancy") and days. In practice they hold a product name, its price, the quantity sold and the line amount. Every screen that builds or shows these rows, including the daily and per-bill totals, has to translate mentally between the two meanings, and local variables like `time` and `roup` add to the confusion. I want the model and its callers to use names that say what the data is, with no change to what users see or to how totals are computed.

Today the fragment that builds sale cards splits each name entry on "-" and stores the product part in a local called `time`. It multiplies quantity by MRP into a double called `roup`, rounds it to two decimals, adds it to `sum`, rounds `sum` again, and turns `roup` into a string `ru`. It then fills a MetroTIme with setStartTime(product), setEndTime(price), setFrequancy(quantity) and setDays(amount). The "today's total" branch does the same after merging duplicate product names, and its match check also compares against `time`. Nothing is wrong with the arithmetic. The problem is that every name in this path points at a different domain.

The root of it is the MetroTIme model. Its four fields and their @SerializedName keys are startTime, endTime, frequancy and days. I'll rename them to product, price, quantity and amount, and rename the getters, setters and serialized keys with them, so the model documents itself. The class name MetroTIme is also odd, and it is unclear why it has that form. Renaming it would touch the card type, the adapter and every list declaration, so I'll leave it alone here to keep the change focused on the field meanings.

In the fragment I'll rename `time` to `product` and `roup` to `amount`, and pass `amount + ""` straight into setAmount instead of going through `ru`. That string is the same one `ru` held, so a line amount like 37.0 still shows as "37.0". I'll keep the rounding comment and both rounding steps exactly as they are: each line is rounded to two decimals before it is added, and the sum is rounded after each addition. The product matching in the aggregate branch, which uses equalsIgnoreCase on the renamed local, also stays the same.

Every other caller has to move to the new accessors in the same change or the build breaks. DaySummary and the two blocks in SummaryActivity fill rows through the old setters. MetroTimeCardAdapter reads the getters to build Summary objects. The Summary constructor arguments stay in the same positional order (product, price, quantity, amount), so the displayed columns don't shift. The test helper `row` and the assertions that read getDays also need updating.

One risk is the serialized form. Changing the @SerializedName keys, and the field names of a Serializable class, means any MetroTIme data already persisted through Gson or Java serialization under the old keys would no longer map. I should check whether anything stores or transmits these objects. If something does, I'd need to keep the old keys as alternates or accept losing cached cards. If they only live in memory, the rename is harmless.

The test should pin down that behaviour is unchanged under the new names. Line amounts for the existing case should still read "0.38" and "0.3" through getAmount. The card total should still be "Total : 0.68 (INR)". The row helper should return product, price, quantity and amount in that order, so a mismatch between setter and getter names would show up at once.